The work-order factories still call their WorkOrderAssetRepository dependency "workOrderService2". This applies to the field, the constructor and create() parameters, and the provide() argument, and the duplicated copy is named "secondWorkOrderService2". The name no longer matches the type. A reader of the edit-interactor factory, which already holds two copies each of three types, has to map a meaningless name back to the asset repository to check that arguments line up by position. The name should describe what is being provided, and it should read the same way in every factory that injects this repository. Behaviour must not change.

This factory holds thirteen providers and hands them to module.provideWorkOrderEditInteractor in a fixed positional order. Three types appear twice in that order: WorkOrderRepository, WorkOrderAssetRepository and TaskRepository. For the other two pairs the names already say what they are, such as workOrderRepositoryProvider with secondWorkOrderRepositoryProvider, and taskRepositoryProvider with secondTaskRepositoryProvider. The asset repository pair is the odd one. It is typed Provider<WorkOrderAssetRepository> but named workOrderService2Provider and secondWorkOrderService2Provider, and the plain parameters in provide() are workOrderService2 and secondWorkOrderService2. Where that name came from is unclear. What matters is that it points at nothing in the current type.

The cost is real in this file. Its own comments warn that the arguments reach the module in exactly constructor order, including which copy of each duplicated type comes first, and ask that the parameter list, the fields and get() stay in step. Checking that by eye means matching names across four places. A name that does not match its type makes a swap between the first and second asset repository harder to notice.

I rename everything to follow the type, the same way the two sibling pairs do. The fields become workOrderAssetRepositoryProvider and secondWorkOrderAssetRepositoryProvider, the constructor and create() parameters take the same names, and the provide() parameters become workOrderAssetRepository and secondWorkOrderAssetRepository. get() and the call into the module use the new names in the same slots. I reorder nothing. The new names sit exactly where the old ones were, so positions 7 and 10 after the module in the parameter list keep carrying the first and second asset repository. An alternative is to rename only the fields and leave the parameter names alone. I reject it because the point is to make the name the same at every step. Changing the type itself would be a much larger change, and the type name is already the right one.

Java does not bind by parameter name, so nothing calling create() or provide() needs to change for compilation. The risk lies in the renaming itself: an edit could drop or duplicate an argument or swap two of them. Because every value in each pair has the same type, the compiler would not catch a swap. So I check each call site token by token against the old one, and I confirm that the explanatory comments still hold and name no old identifiers.

The same stale name appears in the other factories that inject WorkOrderAssetRepository. These include WorkOrderHistoryViewModelProvider, WorkOrderUpdateFactory and WorkOrderDeleteFactory, and I rename them in the same pass so the vocabulary stays consistent. The remaining places probably include the module's provide methods and any hand-built component wiring. Those still need a search for "Service2" to make sure nothing keeps the old name.

No behaviour changes, so the main check is that the project compiles and existing tests pass. If I add a test, it should pin the ordering the comments describe. It would pass two distinct mock WorkOrderAssetRepository instances, and likewise distinct pairs for the other two types, through create() and get(). Then it would verify that the module's provideWorkOrderEditInteractor receives the first and second instances in their intended positions. That way a future swap inside a duplicated pair fails a test instead of going unnoticed.